Several screens (account switching, settings/logout, login, user-info editing) each hard-code the broadcast action string "update_user_info_receiver" to tell the main screen that the user changed. A typo in any copy would silently break the refresh, so the action should come from one shared definition.

Right now AccountListActivity, on an item click, saves the chosen account with BearApplication.saveLoginInfo and then sends a broadcast whose action is the literal "update_user_info_receiver". SettingsActivity.logout, LoginActivity and EditUserInfoActivity send the same literal after their own login-state changes. The receiver is presumably registered in MainActivity. Because the string is repeated instead of defined once, senders and receiver can drift apart, and the compiler would not catch it. The fix is to expose the action as a public constant, UPDATE_USER_INFO_RECEIVER, on MainActivity and reference it everywhere.

I put it on MainActivity rather than a separate constants class because that class owns the receiver. Each sender then needs an import of com.fenrotra.bear.page.main.MainActivity. The constant's value must stay exactly "update_user_info_receiver" so that existing registration keeps matching, and MainActivity's own IntentFilter should still be checked and switched to the constant too. A test should confirm that switching accounts, logging in, editing the profile and logging out each still trigger the main screen's refresh.